The event context classes have unclear names. "BulletContext2" and its "_bullet" field say nothing about when the context is created. "PlayerPositionContext" hides that it is sent for hook attach/detach on a block. Rename them so scripts and code built on these contexts read clearly.

PlayerEventContext exposes three derived properties, position, bullet and blockPos, through `is` checks on its subclasses. The bullet comes from BulletContext2's `_bullet`. The position and block position come from PlayerPositionContext's `pos` and `blockPos2`. BulletContext2 is built in onBulletSpawn and in VariableChecks, so I am renaming it to BulletSpawnContext and its field to `spawnedBullet`. PlayerPositionContext is dispatched by HookTracker for ON_HOOK_ATTACH_BLOCK and ON_HOOK_DETACH_BLOCK, so it becomes BlockEventContext. Its fields keep their names, and `pos` and `blockPos2` stay as they are.

This is a pure rename, so the `when` branches stay in the same order with the same results. Every reference has to move with it: the dispatch in PlayerStateManager, the `is` check in TargetSelector, the HookTracker dispatches, and the Java import and constructor call in VariableChecks. Other users probably exist and still need a check. The existing VariableChecks assertion on ExplosionKnockbackVariable, built with the renamed bullet context, should keep passing unchanged.